When a listener downloads a chapter and then plays it from the downloaded copy, the sleep timer does not do its job: they pick a duration such as "10分钟" in the timing popup, but playback does not pause when that time runs out. With a streamed chapter the timer already counts down and pauses at its end. Downloaded chapters should behave the same way, because people download so they can listen offline or at night, which is exactly when they rely on the timer. A regression test should cover the downloaded case.

The existing timing test here covers a streamed chapter. It idles the main looper for 61 seconds, then checks that MusicManager is no longer playing and that the now-playing song id is still "2011". Nothing exercises a chapter played from a finished download. The timer's end time is kept in SPHelper as a TimingInfo. The failure probably comes from the local-file playback route not running the periodic check that compares the current time against that end time. I still need to trace the player and timer code to find where the two routes split, and make the fix there instead of special-casing downloads in TimingPopup.

The test must get a real download to finish. ExoPlayer's download manager waits for a validated internet connection, so I give the shadow ConnectivityManager network capabilities with INTERNET and VALIDATED on the active network. Then I call DownloadHelper's resumeAllTask, as MainActivity does at start. After that I log in, buy book 101, open DetailActivity and tap tv_download, and wait until it reads "已完成". Only then do I start playback and choose "10分钟".

I won't idle for ten minutes. Instead I read the saved TimingInfo, move its end time to one second from now, and save it back. Download and playback probably involve work off the main looper, so idling the looper alone is a weaker signal here. The end state to pin down is MusicManager reporting isPaused, meaning paused at the timer's end rather than stopped or still playing. That matches what a listener expects when they wake up and resume.